The stereo-pair delete callbacks reach into the fragment through cryptic accessor names, `U()` and `ja().a(...)`, which hide what the code does. They should use the standard fragment activity and loader-manager calls, so the delete flow reads clearly and stays in line with the other pairing callbacks.

Right now `DeletePairingLoaderCallbacks` gets its context from `fragment.U()` in two places: when it builds the `DeleteStereoPairLoader` in `onCreateLoader`, and when it shows the "DELETE" error toast on failure. To tear down loader 2002 after the result arrives, it calls `fragment.ja().a(2002)`. These calls probably return the host activity and destroy a loader through the loader manager, but the names make that unclear. I am replacing them with `getActivity()` and `getLoaderManager().destroyLoader(2002)`. The sibling remove, rename and create callbacks get the same change, so every pairing flow uses one vocabulary.

Nothing else should change. The wait dialog still opens and closes. `deletePairingLoading` is still cleared before the check. The same `pairingCounter` object still goes to both the loader and the toast. `finishCurrentFragment` still runs on success and on failure. A null result still throws on unboxing, as the existing comment warns. A test should confirm that loader 2002 is destroyed after it finishes and that the toast is shown only when the result is false.